The HTTP helper has two problems. First, turning off redirect following for its own requests currently does it through a process-wide setting, so every HttpURLConnection elsewhere in the app quietly stops following redirects too. Only this helper's connections should be affected. Second, when request parameters are joined into a form string, keys and values are sent raw. Any value containing "&", "=", spaces or non-ASCII text such as Chinese breaks the request or gets misread by the server. Parameters should be properly URL-encoded as UTF-8.

Right now the request method calls the static HttpURLConnection.setFollowRedirects(false) before opening the connection. That flips the default for every connection created afterwards in the whole process, not just this one. The intent is clearly to stop redirects for this helper's own request. The per-instance setter, setInstanceFollowRedirects(false), does exactly that. I call it on con right after openConnection and before the timeouts are set, so the connection behaves the same and nothing else in the app is touched.

The parameter builder walks the map. It appends trimmed key=value pairs, with a separate branch for size one and "&" joins when there are more entries. None of it escapes anything, so a value containing "&" or "=" splits into bogus fields, and spaces or Chinese characters go out undefined. I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8" and apply it to every key and every value in all three append sites. I trim before encoding so the trimming stays the same. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present. Falling back to the raw string keeps the method signature unchanged and never throws. The branch structure and the Log.e of the final string stay as they are.

URLEncoder turns spaces into "+", which fits form bodies and query strings. The server side probably expects that, but it still needs a look. A test should build params containing "a&b=c", a space and a Chinese value and assert the exact percent-encoded output. A second test should check that the global follow-redirects default is still true after a request.